Every Realm proxy class in the model layer declares its nested column-info holder under the same opaque name, a_2. So each cross-proxy cast reads as a cast to the a_2 of some other proxy. At a call site you cannot tell which model's column layout is expected, and in the customer proxy, casts for customer groups and addresses look alike. The nested holders should carry descriptive names tied to their model, and every reference in every proxy should use them. The goal is code that reads and reviews easily, with no change in behaviour.

In the customer proxy, copyOrUpdate handles the nested customer group, the billing person and the list of addresses. Each of these fetches column info from the realm schema, via realm.P().h(SomeClass.class), and casts it to the target proxy's nested a_2 type. The same happens in the second copy path, which writes through columnInfo.customerGroupColKey and columnInfo.billingPersonColKey. These casts compile and work, but the name tells a reader nothing. Two casts with different meanings look the same except for the outer class prefix.

The cause is the naming of the nested class itself, not this file. The real fix is therefore a rename at the declaration site, with every reference following. The Address2 proxy's holder becomes Address2ColumnInfo. The customer group proxy's holder probably becomes CustomerGroupRealmEntityColumnInfo, following the same model-plus-ColumnInfo pattern. The order proxy's becomes OrderRealmEntityColumnInfo. One alternative is an import alias or a local variable to hide the cast, but Java has no type aliases, and that would leave the declarations opaque anyway. Another is a single shared type, but each holder has different fields and a different count (20 for Address2, 66 for the order entity), so it has to stay per-model.

Because the holders are package-private nested classes referenced across proxies, the rename must land everywhere at once, or compilation breaks. That means the field declarations, constructors, the copy methods' internal casts, and the injected-context cast in each proxy. Comments that mention a_2 should change too, so they stay truthful. Examples are the note on the ClassCastException in the order proxy and the note on the field count in its schema builder. The remaining proxies still need a search for stray a_2 references, since each class reused that name. Only the type names change: the fields, counts and schema names stay as they are.

There is no behaviour to pin down beyond compilation. A test that copies a customer with a group, a billing person and several addresses into a realm, then reads them back, would confirm that the casts still resolve to the right column info at runtime.